Every delegating method on the Tamil applet (getString, getCode, setText, commitText, replaceRange, selectText and the rest) first declares a local integer id holding a number and never uses it. The same clutter sits in CMPTamil's get_string, get_code and clear_string. These dead locals draw compiler and IDE "unused variable" warnings and make readers wonder whether the numbers mean anything. The aim is a cleanup: the methods should do exactly what they do now, forwarding to the panel, with no behaviour change for callers of the applet's public methods.

Each public method on QLWPApplet_tamil is a thin wrapper over tamilPanel. getString returns tamilPanel.getText(). clearText stores a single space and then calls redraw. commitText commits, redraws and returns focus to the text area. The rest follow the same pattern. Before any of that, every method assigns a numeric literal to a local named id, with values such as 1 through 5, 21 through 26, 31 through 33, 35 through 37 and 51 through 54. Nothing reads id afterwards. It is not returned, not passed on and not stored in a field. Whatever purpose the numbers once had is unclear, and in this code they do no work.

The fix is to delete those declarations and leave each method's body otherwise alone. I considered keeping the numbers in some form, such as comments or constants, in case they are a method catalogue. Nothing in these lines relies on them, though, and keeping them would just move the noise somewhere else. If some outside script or page depended on such ids, it could only see method names, not locals, so removing them cannot affect the public surface. The layout of the one-line methods stays as it is. Several of them put the declaration and the call on the same line, so I only trim the declaration and keep the call and the trailing brace where they are. That keeps the change easy to review.

The same pattern appears in CMPTamil, where get_string, get_code and clear_string each open with a throwaway id. I'll remove those too, so the cleanup is consistent. The null check on charMapPanel in get_string and get_code must stay as it is, along with its comment about returning null before init. Other applet or panel classes in the project may use the same idiom, so that is worth a search. I won't claim they do until I look.

On edge cases, none of these methods change behaviour. The QLWPApplet_tamil wrappers still dereference tamilPanel without a guard. The doc comment says they expect init to have run, so calling them early still fails the way it does now. I'm not adding guards here, because that would be a behaviour change outside the scope of this cleanup. The redraw calls and the requestFocus after commitText remain in place, so the effect on screen is the same.

Tests here would mainly pin down that delegation is unchanged. Each getter should return exactly what the panel returns. setText, appendText and clearText should still redraw afterwards, with clearText leaving a single space. commitText should still hand focus back to the panel. On CMPTamil, get_string and get_code should still return null before the panel exists. A clean compile with unused-variable warnings enabled confirms the goal directly.